In the selected medication option list, an option whose route has no icon can show a stale icon left over from another option that used the same recycled row. Such rows should show no icon at all, so that every row's icon matches its own medication.

In SelectedMedicationOptionViewHolder's binding, the medication text is always rewritten. The icon, though, is only set when MedicationInteractor().determineMedicationRouteIconId(medicationOption) returns a drawable id. When it returns null, medicationIcon is never touched. Because view holders are recycled, a row that last showed, say, an oral route keeps that drawable when it is rebound to an option whose route has no icon. The wrong icon then appears next to the wrong medication.

The fix is to always assign the image on bind. I pass ContextCompat.getDrawable when there is an id and null otherwise, so setImageDrawable(null) clears it. I prefer this to adding an else branch that clears separately, because one assignment makes every bind fully define the icon. medicationIcon stays nullable-safe. A test should bind a holder with an option that has a route icon, rebind it with one that has none, and assert the drawable is null.